MainContent declares `fontState` and `sizeState` as ObservedValue and `layoutConfig` as SliderModel. These no longer match the state objects that callers hand in, so the class and its constructor need to take the state types that are really passed. Only then does the screen build and recompose correctly.

Today MainContent, a Function1 that captures screen state, stores `fontState` and `sizeState` as ObservedValue fields and `layoutConfig` as a SliderModel. The constructor takes parameters of those same types. Elsewhere in the project the state types are being reorganized. MainActivity now imports SymbolMap where it used to import MutableHolder, and it collapses LayoutPolicy and BoxLayoutState into MeasurePolicy. So the old field types probably no longer describe what the activity builds and passes in.

I'll retype both the fields and the matching constructor parameters together: the two font and size states become SymbolMap and `layoutConfig` becomes LongState. Parameter order and the other fields stay as they are. Every place that reads these fields inside the invoke body still needs a look, because methods that existed on ObservedValue or SliderModel may not exist on the new types. The construction site in MainActivity also has to pass matching objects. Compiling and rendering the screen, then checking that font, size and layout settings still recompose, covers it.